The presenter behind creating an electric fence still builds against the old framework package, app.core.base.framework, for its BasePresenter and for the application context through AppComponent. Its constructor takes a disposable container of an unclear type, and its reactive chains are written with single-letter calls that hide what they do. The module is moving onto the shared app.base classes, and this presenter should compile against them and read clearly. Its behaviour must not change: the same threading, cancellation of earlier searches, and results shown on the view.

Today FenceCreatePresenter extends BasePresenter from app.core.base.framework and gets its context from AppComponent.getContext(). It uses that context for the GeocodeSearch field and for the PoiSearch it builds inside searchPoi. The constructor passes a RepositorySource and an h.b.u.a value to super. Every data call goes through getRepository(). The Rx chains are spelled as .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer), and the repository calls use .a(HttpResultTransformers.transform(...)). Those names are unclear, and it takes some effort to see which call picks the worker thread and which one subscribes.

The sibling presenters are moving to app.base.BasePresenter and app.base.BaseApplication, so this one has to move with them. The new base class probably exposes the repository as getModel() and takes a CompositeDisposable in its constructor. FenceModifyPresenter, PoiSearchPresenter and HomePresenter are making the same switch, and HomePresenter already uses app.base.BasePresenter. I swap the imports, use BaseApplication.getContext() in both places that need a context, change the constructor's second parameter to io.reactivex.disposables.CompositeDisposable, and call getModel() wherever the code now calls getRepository().

I could keep the single-letter operator calls and only swap the base types. I won't: they read badly, and the sibling presenters are being rewritten with the standard names. Reading each chain by where each call sits, the first scheduler call is subscribeOn and the main-thread call is observeOn. The last call takes an observer, a lambda or nothing, so it is subscribe. The call that takes a transformer is compose, and the one taking a Function from PoiResult to a List of PoiItem is map. The geocode and POI lookups run on Schedulers.computation(). The database calls, querySearchHistory and insertFenceSearch, run on Schedulers.io(). I have to get each chain right, because putting blocking AMap network calls on the wrong scheduler, or observing off the main thread, would break the view callbacks.

Behaviour has to stay the same. loadFenceInfo still shows the user id, VIN and account before the location request returns, and it still shows the location before the address lookup starts, so a failed lookup leaves the map on screen. The search history load still disposes any running searchDisposable before starting a new one. The update path still converts a clone and not the caller's fence, so a resubmitted fence does not shift. onError is still used to show the success message. saveSearchHistory still writes the user id into the address field, because readers of the history depend on that. POI search still asks only for page 0 with a page size of 10.

Other code has to change too. Whatever constructs FenceCreatePresenter, probably a module or the activity, must now pass a CompositeDisposable, and I need to check those call sites. If anything else referred to the old AppComponent or BasePresenter under app.core.base.framework, it needs a look as well. I should also confirm that the new BasePresenter's addDisposable accepts the Disposable that subscribe returns here.

A test should build the presenter with a mocked RepositorySource and a plain CompositeDisposable. It should override the Rx and RxAndroid schedulers so everything runs on one thread. It should check that loadFenceInfo calls showFenceInfo with the user id as a string, then showLocation with the latitude and longitude from the result. It should check that a second history query disposes the first, and that the update sends converted coordinates while the bean the caller passed in keeps its original coordinates.